The horizontal swipe-to-dismiss list view works, but its touch and dismiss code is hard to read and review. Local variables carry meaningless names like `f1`, `f2`, `bool0`, `bool1` and `k`. The dismiss animation stores a width in a variable called a height. Motion-event actions are compared and built from bare numbers such as 0, 1, 2, 3 and a shift of 8. I want the code to say what it means, so the next person touching the swipe logic can follow it quickly. Touch handling, thresholds and animations must behave exactly as they do now.

The class extends HorizontalListView and lets the user drag an item vertically to dismiss it. `onDown` records the touch point and finds the child under it. `onMove` decides whether a vertical swipe has started. It then translates the view and fades its alpha by 1 − 2·|dy|/height, clamped to [0, 1]. `onUp` decides whether to dismiss based on drag distance or fling velocity. `dismissView` then shrinks the item's width to zero with a ValueAnimator. The logic is sound, but nearly every local name hides its role.

The worst case is in `dismissView`. It reads `view.getWidth()` into `originalHeight` and passes that to the animator and to `DismissEndListener`. Anyone reading the dismiss path would assume a height is being collapsed, yet the comment above it says the width shrinks to 0. In `onMove` and `onUp`, `f1`, `f2` and `f3` stand for the x and y deltas and the absolute x and y velocities, depending on the method. `bool0` means "dismiss downward" and `bool1` means "dismiss at all". In `onDown`, `k` is the child index. The cancel event is built as `0x3 | index << 8`, and the switch in `onInterceptTouchEvent`-style dispatch uses `case 0`, `case 1` and `case 2`.

I'll rename the locals to describe their content: the x and y deltas, the x and y velocities, the two dismiss flags, the child index and the cancel event. For the magic numbers, I'll use the framework constants MotionEvent.ACTION_CANCEL, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 3, 8, 0, 1 and 2, so the computed action and the switch dispatch stay bit-identical. I could restructure the branches as well, for example by folding the if/else-if/else in `onUp` into a single expression. I'll leave that alone, because this task is readability without behaviour change, and a structural rewrite makes that harder to verify. The explanatory comments stay and only pick up the new flag name.

Some details have to survive untouched. The switch still uses the raw `getAction()`, not the masked action. So only single-pointer down, up and move are handled, exactly as before; swapping in the constants does not change that. In `onUp`, the threshold stays `Math.abs(deltaY) > this.downViewHeight / 2` with integer halving. The fling check keeps `flingThreshold <= velocityY <= maxFlingVelocity` with strict `velocityY > velocityX`. The direction still comes from the signed `getYVelocity()` on a fling and from the sign of the drag delta otherwise. The swipe start condition keeps its strict `<` on horizontal slop and strict `>` on vertical slop.

Nothing outside the class should need to change. Every rename is a local variable, and the listener constructors receive the same values in the same order. I should still check that the `DismissEndListener` constructor's own parameter name does not also call this value a height. That is probably worth a look, but it sits outside this change.

For tests, the useful thing to pin down is unchanged behaviour. With a height of 200, a vertical drag of 50 should give alpha 0.5, and a drag of 100 or more should give 0. A release past half the height, such as 101 on a 201-pixel item, should dismiss in the drag's direction. A shorter drag within the fling window that outruns horizontal speed should dismiss on the velocity's sign. Anything else should restore the item. The synthesized cancel event should carry action ACTION_CANCEL with the pointer index in the upper bits.